Push notification registration is unreliable in three ways. When Firebase issues a new registration id, the device is never re-registered with the new token, so notifications silently stop. Registration state is recorded as soon as the request is queued, even when the server rejects it or the call fails, so the app believes it is registered when it isn't. Unregistering does nothing when the token was taken from stored state rather than freshly fetched from Firebase, so the server keeps sending pushes. All three should behave correctly so that push delivery matches what the user has chosen.

In the subscriber on firebaseRegistrationIdSubject, a changed id calls saveRegistrationState(null, null), which clears both stored values. The very next line checks isRegisteredForPushNotifications, and that is now false. So ensureRegistered only runs when the id did not change, which is the case where it is least needed. The existing comment even says so. My fix is to capture isRegisteredForPushNotifications into wasRegistered before clearing and branch on that. With the stored state cleared, ensureRegistered should then fetch the current token and register it. I'm leaving the clearing in place because it is what forces the fresh fetch. I could skip the clearing instead, but then stale state would stay behind.

In the registration coroutine, saveRegistrationState(token, sessionHash) runs right after enqueue, before onFailure or onResponse fires. That is what makes failures look like success. I'll move the save into onResponse and guard it with response.isSuccessful. Failures and non-2xx responses then leave the state unset, so a later ensureRegistered retries. The IOException and RuntimeException catch paths also no longer save anything. One side effect: until the response arrives, isRegisteredForPushNotifications reads false. A second trigger in that window could probably start a duplicate registration, and I should check whether that matters.

For unregisterForPushNotifications2, firebaseToken is only assigned on the path that fetches from Firebase. When the stored id was used instead, it is null and the call is skipped. I'll fall back to prefs.getString(PREF_REGISTRATION_ID, null) and update the comment near where firebaseToken is set to match. Tests should pin down three things. A changed id on a registered device triggers re-registration, and an unregistered device does not. A failed or unsuccessful response leaves the state unsaved. Unregistering with only a stored id still calls networkHelper.unregisterForPushNotifications with that id.